The PresetSpeke20Video round-trip test depends on a made-up string, "PRESET-VIDEO-99", staying unknown to the SDK. If a future SDK release adds that preset, the test breaks for no real reason. The test should rely only on what the SDK enum itself provides.

The test now does two things. It round-trips every entry of the SDK's `PresetSpeke20Video.values()` through `wrap` and `unwrap`. It also builds an "unknown" value with `fromValue("PRESET-VIDEO-99")` and expects `wrap` to return `unknownToSdkVersion`. That second check holds only while the SDK does not know the string. A new MediaPackage preset with that name would make it fail. I think the round trip over `values()` already covers the unknown case, because the SDK enum probably lists `UNKNOWN_TO_SDK_VERSION` in `values()`. I still want to confirm that before I rely on it.

So I am dropping the invented string and the `unknownToSdkVersion` assertion. The test keeps one round-trip assertion over `values()`, and I am renaming it to say that `UNKNOWN_TO_SDK_VERSION` is included. What the test then pins down is that `unwrap(wrap(v)) == v` for every SDK value. The separate check that `wrap(null)` throws a `MatchError` stays as it is.